The administrator chat event stores the value of the `<action>` element ("set" or "unset") under a field and getter called "name". That reads like a user's name and misleads anyone handling admin events. The value should be called what it is, an action, everywhere it is parsed, stored and checked.

Right now AdminActionProvider reads the text of the `<action>` tag into AdministratorElement through setName. AdministratorEvent copies it into its own `name` field. LiveChatMessageHandler then compares getName() against "unset" to drop the message, and inside buildAdminText against "set" to pick the become-administrator template. Anything other than "set" makes buildAdminText return null. The behaviour is correct, but the word "name" sits right next to getUser() and a full name, so it is easy to misread as the admin's display name. I'd rather rename the field and accessors to action throughout than add an alias beside the old name, because an alias would leave two names for one value.

This is a pure rename, so the "set"/"unset" logic and the null return stay exactly as they are. The element, event, provider, handler, the comments that say "name", and the parse test all have to change together. Other callers of getName on these two classes probably exist and still need a search. The test should keep asserting that parsing `<action>set</action>` yields "set" from getAction().